The height and weight dialogs in the service-demand height/weight item have two problems. First, saving a value that is not a valid integer crashes the app instead of showing the existing "please enter a correct value" toast. Second, saving writes the value to a fixed position in the option list instead of to the entry whose code is height or weight. The screen displays entries by code, so the saved value can end up on the wrong option, and the weight save throws when the list has only one option. Invalid input should show the toast. Saved values should go to the matching option, with the position-based entries still used when no option carries that code.

Right now both confirm handlers call `height.toInt()` directly. For the weight dialog, `height` is the local that holds the weight input, and the name is unclear. After the empty check returns, any text that does not parse as an Int makes `toInt()` throw a NumberFormatException, so the dialog crashes instead of showing the range toast. The range checks themselves are fine. Height accepts 135 through 214 inclusive and weight accepts 30 through 150 inclusive, and I want those bounds kept exactly.

My fix is to parse with `toIntOrNull()` and treat an unparseable value the same as an out-of-range one. Writing the condition as `toIntOrNull()?.let { it<135||it>214 } != false` does both in one expression. A null result and an out-of-range value both make the condition true, so the toast shows and the dialog stays open. Only a parsed value inside the bounds yields false and moves on. I could wrap the call in a try/catch instead, but that is noisier and splits one validation rule into two paths.

The second problem is where the value gets written. The height handler writes to `optionList[0]` and the weight handler to `optionList[1]`, no matter what code those entries carry. The existing comments say the display above matches entries by code, so the two sides can disagree. If the backend orders the options differently, the dialog changes the wrong entry, and `getChunckUpdate` reports the wrong code and name. A one-element list also makes the weight save throw on index 1, even though the display skips it.

I will look up the option whose code is "height" or "weight" with `firstOrNull`, comparing `it?.code` so that a null element is handled. If no entry matches, I fall back to the old index so that existing data with unexpected codes behaves as it does today. I use that same option object for the write and for every option argument to the callback. That way the update sent to the listener always describes the entry that actually changed.

One edge case remains. If nothing matches "weight" and the list has a single element, the fallback still indexes position 1 and throws. I am not trying to change that here. I will check how the display code handles that case, but it is outside this change.

Tests should cover both dialogs. Non-numeric input and values just outside the bounds (134, 215, 29, 151) should show the toast and leave the dialog open. Values at the bounds (135, 214, 30, 150) should be accepted. With the options in swapped order, each dialog should update the entry with the matching code and pass that code to `getChunckUpdate`. With no matching codes, each dialog should fall back to the original index.